In the global video and news screens, picking a different feed from the action-bar navigation list should show that feed's items, and picking the first "all" entry again should bring the full list back. Switching back and forth currently misbehaves, and there is no test covering it.

AbstractLoaderFragmentActivity swaps loader fragments in a single transaction: it removes the fragment found under TAG_LOADER_FRAGMENT and replaces the content with a new fragment under the same tag. The old fragment's onDestroy probably only runs after the new fragment has already registered the same page id. The late unregister then probably removes the new registration, so results for the newly chosen feed, or for "all" again, never reach the grid. I will commit the removal on its own with commitNow before creating and committing the replacement. Reordering inside the one transaction would not fix this, because teardown of the old fragment still runs when that transaction executes. The existing state-saved check in refreshForceInitNewLoader still guards the synchronous commit.

The video test selects navigation item 2, settles, and checks that the grid holds 2 videos with the expected first title. It then selects item 0 and checks that the count is 8 again. A matching news test is added as well. It checks the competition request, the first description, and that an item outside that feed is absent, and then checks that the "all" list comes back after switching to item 0.